The Wi-Fi scan screen still starts location through the old location package's LocationHelper singleton. We want it to use the app's shared location helper in app.util2 like the rest of the app, so there is only one location path to maintain.

Today, once EasyPermissions.hasPermissions confirms LOCATION_PERMISSIONS, location() in WifiScanActivity calls LocationHelper.getInstance().startLocation() from the location package. When permissions are missing, it goes through the rationale-and-request path tied to request code 124. Other classes in this change are moving off older helpers and managers onto the app-level logic and util classes. This activity should follow, using app.util2.LocationHelper.

The app.util2 version is probably built per context rather than as a singleton, so I construct it with the activity and call requestLocation(). I keep the permission branch, the rationale flag and the request code as they are. Since the helper now holds the activity, I still need to check whether it registers listeners that need releasing when the activity goes away. I also need to check whether anything still imports the old location package. A test should confirm that a location request is made once permissions are granted and not before.